The customer screen passes the selected customer to the new-process, vendor-notes and add-occurrence screens under a key string of its own. Because of that, those screens may not find the customer under the key they read, so the key is defined in two places and can drift. Every screen should hand over the customer under one shared key, so that the receiving screens reliably get it.

Right now ClientScreenActivity has a private constant EXTRA_CUSTOMER holding a hard-coded string, and it uses it in three places. Two are the menu cases for menu_new_process and menu_vendor_notes, which start NewProcessActivity and AddClientNotesActivity. The third is the method that starts AddOccurrenceActivity. The receivers probably read the customer through a shared key in the Values class. If that key's string differs from this private one, the Customer extra comes back null. Even if the strings match today, keeping two copies invites drift.

I'll drop the private constant and use Values.EXTRA_CUSTOMER_OBJECT in all three putExtra calls. That keeps a single definition, and it's simpler than renaming the local string to match. The occurrence-type extra still uses its own literal key; I'm leaving it as it is. I still need to check that each of the three target activities reads the customer through Values.EXTRA_CUSTOMER_OBJECT and not some other literal. A test should start each target from this screen and assert that the customer it receives is not null and equals the one that was passed.